Note loading runs through separate loader classes in different packages. Search uses LoadNotesTask, and the lock screen uses NotesLoadTask, with different ways of getting an instance. Both screens should load notes through one shared loader, so the behavior stays consistent and there is only one implementation to maintain.

Right now SearchNotesActivity gets its loader from LoadNotesTask.create() and runs it on AsyncTask.THREAD_POOL_EXECUTOR with "searchAllNotes" and true. LockActivity does the same kind of work through NotesLoadTask.getLoadTask() with "getAllNotes", true, false. These are two loader classes with two factory styles for one job. I'm moving both call sites to a single loader in app.note.base.common.task.notes and calling it the same way from each. I keep the executor and the arguments each caller passes exactly as they are, so the only thing that changes is which class runs the load. I am not folding the two argument lists into one.

The shared loader still needs checking. It has to accept both the two-argument call and the three-argument call and treat "searchAllNotes" and "getAllNotes" the way the old classes did. Any other callers of the old loaders probably need the same switch before those classes can be removed. A test should confirm that search still fills searchResults and that clearing the lock still reloads every note.